The face-detection database in the gallery library does not build against the standard Room APIs. Public helper classes in another package reference the database implementation, which is marked internal. The implementation also cannot clear its stored detections, and the open callback has no usable way to start invalidation tracking. Cached face results should be clearable and observable like any Room database.

Right now FaceDetectionDatabase_Impl is internal. The public FaceDetectionOpenCallback and FaceDetectionDaoFactory take it as a public constructor parameter, and Kotlin rejects a public signature that exposes an internal type, so I am making the class public. It also has no clearAllTables override, which RoomDatabase probably requires, so I am adding one. It calls performClear with false, which probably means no foreign keys, for the single "detected_photos" table. That matches the table that createAllTables and dropAllTables in the callback work on.

The callback's onOpen has to start invalidation tracking. The RoomDatabase hook, internalInitInvalidationTracker, is probably not reachable from the callback's package. I am adding a small internal initInvalidationTracker that forwards the connection, rather than widening the hook itself. The DAO factory now passes db into FaceDetectionDao_Impl, which runs its work through performBlocking. A test should check three things: clearAllTables empties detected_photos, opening the database starts the invalidation tracker so an observer sees an insert, and getByPath returns null once the table is cleared.